In the app-store ad list, a row that is scrolled out and reused for another app can show the previous app's icon. This lasts until the new icon finishes loading, or for good when the new app has no icon URL. Users then see the wrong icon next to an app's name and description. Each row should only ever show its own app's icon, or no icon, even after fast scrolling and rebinding.

Today onBindViewHolder starts a Glide request with disk caching and a 300x300 override. It loads into an anonymous SimpleTarget whose onResourceReady calls holder.ivIcon.setImageDrawable. That target is not tied to the ImageView. When a holder is rebound, the earlier request for that row is never cancelled and the view is never cleared. So the old icon stays up until the new request returns, and a late result from the earlier load can still arrive afterwards and overwrite the right icon. The existing comment already admits that a recycled row can show the previous icon. With a null URL for the next app, nothing clears the old drawable.

I could clear the view by hand and keep the target in a tag so I can cancel it. But Glide's into(ImageView) already does both: it cancels any request tied to that view and clears it before starting the new load. So I pass holder.ivIcon straight to into() and keep the same RequestOptions. Then the Drawable, annotation, SimpleTarget and Transition imports go unused and should be dropped, and the comment should be rewritten. The test should give the first app a real icon file and wait until the grid's first row shows a drawable. It should then rebind that holder to the second app, which has a null URL, and wait until the drawable becomes null.